In the product type converter, the parameters of the Room TypeConverter methods are all named getGroupListResp. That name is wrong for the JSON string inputs and for the list of GroupDto. Rename them so each name says what the parameter actually holds, and keep the behaviour exactly as it is.

Right now getProducts, saveProductGroups and getProductGroups each name their parameter getGroupListResp. Only getProducts returns a GetGroupListResp, and it gets one by parsing a String. saveProductGroups takes a List<GroupDto> and serialises it with Gson. getProductGroups parses a String back into a list through a TypeToken. With the current name, a reader could think the response object is passed in, when it is really raw JSON or a list of groups. The fix is a rename only. The two String inputs become json and the list becomes productGroups. I'm not renaming the methods. Room matches converters by type and the annotation, not by name, but other code might call these methods directly, so that still needs checking.

The Gson calls and the TypeToken that keeps the element type stay the same, so nothing new needs testing. The null and malformed-JSON cases also behave as before. Existing converter round-trip tests should pass without changes.